A rolling SLA window goes wrong across a boundary. With a one-hour rolling window, a run ending at 00:30 should reach back to 23:30 on the previous day. Instead the start time stays within the same day. Rolling windows in every time unit (hours, days, weeks, months, years) should move back by the full amount of time across midnight, month ends and year ends. Otherwise SLA evaluation covers the wrong period.

In SlidingTimeWindow, adjust moves a timestamp by a number of units using Calendar.roll on HOUR, DAY_OF_YEAR, WEEK_OF_YEAR, MONTH or YEAR. roll changes only that one field and never carries into larger fields. Its own comment says the result can wrap around within the year. Going back one hour from 00:30 therefore wraps to 11:30 of the same day and never reaches the previous day. Rolling DAY_OF_YEAR back from January 1st wraps to the end of the same year, and months behave the same way. The fix is to use Calendar.add with the same fields, because add carries into larger fields. I will keep the behaviour for an unrecognised unit, which returns the time unchanged, and update the comment to describe the carry. I will not compute offsets in milliseconds, because that would break calendar semantics for months and years and across DST changes. Calendar handles those for me.

The test should build an SLAProcessor with a rolling one-hour OCCURRENCE_A_OVER_TIME trigger and a single-scope condition. It should call finish at 00:30 on a fixed date and assert that the result is exactly 3600000 ms earlier. This pins down the carry into the previous day.